Several herd screens misbehave on edge cases. In the herd inventory, tapping the "No animals found" message row should do nothing: no detail screen opens and no dialog is left on screen. When the current calf inventory service answers with only its no-data row, the user should see that service message as the single result. In the potential carrier report, if loading the next page fails (for example on a timeout), the first page must stay and tapping a row must still open that row. The carrier detail screen must hide its report button when it is opened without extras or without a report address.

The herd tests already check that a tattoo search with no match shows the single line "No animals found. Try changing search criteria.". They never tap that line. The message sits in the same list as real animal rows, so the list's item handler probably treats it as an animal. It then either starts a detail activity with junk input or shows a progress dialog for a lookup that never runs to completion. I want the test to tap position 0 on the empty result. It should then assert that the latest dialog is not showing and that the activity did not queue a started activity, which I can check with peekNextStartedActivity returning null.

The current calf inventory has a similar gap. When the service has nothing to return, it sends one row that carries the message "No data found that meets the criteria. If more than 1000 animals are returned you will have to narrow down the animals returned by supplying a birth year range." The screen should show that text as its only hit. It should not try to parse the row as an animal or fall back to an empty list. In the test I type registration number "999", which I will set up in the stub so it returns that lone row, and I compare the hits on lvDataCurrentCalfInv with exactly that message.

The potential carrier report pages its results. Today's test only covers the success path: six rows, then `more` loads the rest. The risk is a next-page request that fails. The handler for the "more" row probably clears or swaps the adapter before the call returns, or shifts positions, so later taps open the wrong animal. To fake a timeout, I point the WebSvcUrl preference at a "down/" path on the stub and tap row 5, which is the paging row. Then I wait until the progress dialog closes and restore the URL. The list must still equal the earlier page, and tapping row 2 must open detail text starting with "AAA 18002003 ". That shows the positions still match the visible rows.

The detail screen for potential carriers reads its extras to decide whether btnPotentialCarrier is shown. Started with no intent extras at all, it probably throws or leaves the button visible with nothing to open. The same holds when "AnmInfo" is present but the report address extra is missing. Both cases should leave the button INVISIBLE. The test starts QD once bare and once with only AnmInfo set to "AAA 18002001", and checks the button's visibility each time.

On the production side, I need to look at the list item handlers in the herd inventory and carrier report activities. The message row has to be recognised and ignored there, or it should not be clickable at all. That is better than catching the failure after an activity has already started. The current calf parser must pass through the service's own message row. The paging code must keep the old rows until the new page has actually arrived. The detail activity must tolerate missing extras. The stub server also needs a "999" response and a failing "down/" route. I should check whether such routes already exist.

For the test file itself I need new imports: assertNull, Intent, RuntimeEnvironment and ShadowDialog. One edge case is that ShadowDialog.getLatestDialog() could be null if no dialog was ever created in the test. Earlier searches in the same test show progress dialogs, so it should be non-null at these points, but a null result would point to a test-order dependency.